The platform service screen decides where each menu tile goes by switching on bare numbers such as 512, 1025 or 771. The home screen and the view models that build these menus repeat the same numbers. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks navigation in another. I want every menu type code referred to by a single shared name, with all the places that build or handle these menus using it. Every tile must still open the same screen with the same extras.

Today `PlatformServiceActivity` has four adapter listeners, one per grid. Each switches on `ServiceMenuBean.type` and compares it against literal ints. The complex services grid uses 512 to 520, the hospital grid 1024 to 1028, the internet grid 256 to 258, and the outpatient grid 768 to 772. Each case either calls `openActivity` with a class or builds an ARouter path, sometimes with an int extra. The same literals appear in `PlatfromServiceViewModel` when it fills the menu lists, and again in `HomeViewModel.initServiceMenus` and in `HomeFragment`'s tile listener. The only link between the producer of a type and its consumer is that both sides happen to type the same number.

That is the real problem. Nothing in the code says that 514 means the clinic guide. The Chinese comments next to the cases are the only documentation, and they aren't consistent. The 513 case is labelled as department introduction, while the string resource behind it is `complex_service_expert`. I'd rather each code have one definition that every site refers to, so a mismatch becomes a compile error instead of a tile that does nothing.

I'll use a holder of constants, `MenuTypeConstant` in the main entity package, and name each one after the string resource the menu already uses. So 512 becomes `COMPLEX_SERVICE_HOSPITAL`, 1028 becomes `HOSPITAL_SERVICE_TOP_UP`, 257 becomes `INTERNET_SERVICE_QUICK_CONSULTING`, and so on. That keeps the names predictable for anyone reading the resources. An enum would be tidier, but `ServiceMenuBean.type` is an int and the beans are built with an int constructor. Switching to an enum would mean changing the bean and every caller for no behavioural gain. One constraint matters: Java case labels must be compile-time constants. Every member therefore has to be a `static final int` with a constant initializer, or the switches won't compile.

The values must not change. Several comments in this file refer to codes by number. One says 1025 and 1026 differ only by `offline_consultion_inspectionreport_type`, another contrasts the 771 case with `offline_record_type`, and another gives the 512 to 520 range. Those comments stay accurate only if the constants keep the old numbers, so I'm not renumbering anything. There is also a quirk I'm leaving alone. The activity handles 516 for online refund, but `initComplexServices` in the view model doesn't add a 516 entry. That branch is probably unreachable from this grid, though it still needs a look whether some other producer supplies it. It gets a constant, `COMPLEX_SERVICE_REFUND`, like the rest, with its behaviour unchanged. The ARouter path strings and extras stay exactly as they are.

This only pays off if the producers change together with the consumers. That means `PlatfromServiceViewModel`'s list builders, `HomeViewModel.initServiceMenus` and `HomeFragment`'s switch all need to reference the same constants. Each file gains the import. I should also search the rest of the project for other places that construct `ServiceMenuBean` or switch on `type` with bare numbers, so no stragglers keep a private copy of a code.

For tests, the key thing to pin down is that each constant equals the number it replaced. Since this is a pure rename of values, that check is what proves navigation is unchanged. A second useful test would build the menus through the view models and confirm every produced type has a matching branch in its screen's switch. That test would also surface the 516 gap as a known, explicit case rather than an accident.